The app and its tests still cast the result of every findViewById call to a concrete view type, such as (RecyclerView), (TabHost) or (SwipeRefreshLayout), even though the lookup already returns the type the caller asks for. The fragments also force their adapter lists through raw (ArrayList) casts. This clutters the code, brings raw-type warnings, and in NewsFragment it means a presenter that delivers any List other than an ArrayList would crash with a ClassCastException. The app should drop these needless casts everywhere while its behaviour and the tests' assertions stay the same.

In MainTest, each place that looks up a view casts the result. That covers the TabHost from R.id.tabhost, the RecyclerView from R.id.recycler_view (looked up twice) and the SwipeRefreshLayout from R.id.swipeRefreshLayout. The same pattern appears in ReportTest, NewsTest and MeTest. It also runs through the production code: AlarmFragment, ReportFragment, NewsFragment, CommonDetailActivity and LoginActivity. Because findViewById already returns the requested subtype, the target variable's type is enough for inference, and the casts add nothing. I'll remove them in all of these files in one pass, so the codebase reads the same throughout. Changing only one file would leave the style mixed.

The more important cast is the raw (ArrayList) around the lists handed to addList in AlarmFragment and NewsFragment. NewsFragment even carries a comment saying the presenter must deliver an ArrayList, or the call throws. To pass a plain List, addList probably has to accept a List (or a typed List of beans) instead of an ArrayList. I still need to check the adapter's signature and change it if needed. I'd rather widen the parameter than keep the cast, because the cast hides a runtime failure that the compiler could otherwise catch. I'll also delete the now-wrong comment.

The tests themselves shouldn't change in meaning. They still check the "报警" title, the ten and then eleven alarm rows, swipe.isRefreshing() being false after onRefresh, and the detail intent fired on a row tap. Passing them unchanged shows the cleanup kept behaviour intact. A further useful check would be a presenter that returns a non-ArrayList list, such as an immutable one, which the fragments should now accept without throwing.